The passenger list presenter has an unclear name, PassengerPresenter2. It sits next to PassengerPresenter and CommonPassengerPresenter, and nothing in the name says which screens it backs. It actually drives the passenger list, selection and whitelist pages, and it implements the common passenger contract. Developers keep reaching for the wrong presenter or need to dig into the code to tell them apart. The class should be renamed to say what it does, and every injection site, field and provider that uses it should follow, with no change in behaviour.

Today the presenter class is PassengerPresenter2<V extends PassengerListView>. It extends BasePresenter and implements CommonPassengerPresenter, and it gets its dependencies through an @Inject constructor. PassengerInfoFragment holds a public @Inject field named presenter of type PassengerPresenter2<PassengerListView>. Its members injector keeps a Provider of that type and assigns it in injectPresenter. The class comment on the injector already calls the provider a "PassengerListPresenter", which shows how confusing the current name is. I am renaming the class to CommonPassengerListPresenter, which matches the contract it implements and the list role it plays.

I am doing a plain rename and nothing more. I am not merging it into CommonPassengerPresenter or PassengerPresenter, because those are separate types with their own callers. I also want behaviour to stay the same. The constructor signature stays as it is, so Dagger's graph keeps the same shape. Only the type name changes.

The injector classes are kept in the source tree, so each one needs updating by hand. That covers this fragment injector, CommonPassengerActivityMembersInjector, SelectInsuOccupancyMembersInjector and CommonPassengerPresenterFactory. ActivityModule's provideCommonPassengerPresenter parameter and the @Inject fields in the fragment and activities also need the new name.

The @InjectedFieldSignature strings name fields, not types, so they stay unchanged. For the fragment the string still ends in ".presenter", which matches the field the body assigns.

Any other remaining references to PassengerPresenter2, such as imports in other screens, still need a look so the build compiles. A useful check is that the project builds and that each screen gets a non-null CommonPassengerListPresenter injected. For the fragment and activity injectors, a test that runs injectMembers with a stub provider should confirm the field is assigned.